The resource preparation step for the Robolectric tests has grown extra machinery and does not yet give every library its R class. A library package gets one only if its AAR carries a non-empty R.txt, so a library whose code uses its own R class can still break when the new UI tests open its screens, such as the picture selector. I want an R class for every unpacked library and a smaller step. Missing inputs should fail loudly rather than pass quietly, so that a broken build setup shows up at once.

Right now `main` collects each unpacked library's manifest package into `libPackages`, which becomes `--extra-packages` for aapt. It adds a package only when that library's `R.txt` exists and is non-empty, and `unpackAar` extracts `R.txt` purely to feed that check. An AAR with no R.txt, or an empty one, gets no generated R class, even though its classes may still refer to `<package>.R`. The new tests drive third-party screens, for example the picture selector reached through `PictureSelectorSupporterActivity`. A missing R class there would probably surface as a class-loading error at runtime, not as a clear build failure.

The fix I want is to drop the R.txt gate and add every distinct manifest package, still de-duplicated with `contains`. With that, R.txt has no use, so `unpackAar` stops extracting it and only keeps `AndroidManifest.xml` and `res/`. An alternative is to keep the gate and write stub R classes for the missing packages. That would be more code for the same result, because aapt already builds R classes for every package in `--extra-packages` from the merged resource table.

Three other guards can go as well. The explicit existence check on the framework-res apk only rewords a failure that already turns into the "aapt failed" exception once aapt cannot open its `-I` input. Once the check is gone, the constant has a single use, so I can inline the path into the command list. `readList` currently reads a missing list file as empty. I'd rather it call `Files.readString` directly and throw if the file is absent: a missing `all.txt` means the dependency step did not run, and an empty classpath hides that. An empty but present file still gives an empty list. That list is now the immutable `List.of()`, so I need to check that no caller adds to what `readList` returns. In `main` the result is only iterated and checked with `contains`, which is fine.

The `tools:` stripping during manifest merging is the riskiest removal. `importClean` and `stripTools` removed any attribute in the tools namespace, or any attribute whose value was that namespace URI, before a library's `uses-permission` and application children were grafted into the app manifest. Without them I would use plain `doc.importNode(e, true)`. I think aapt ignores attributes in namespaces it does not know, and the serializer should declare whatever namespace the copied attributes need. I still need to confirm that against the libraries actually on the classpath, because an unbound prefix or a rejected `tools:` attribute would make aapt fail. If it does, this part cannot go. The rest of the merge stays as it is: the app's own declarations still win through the `names` set, and names are still qualified with `qualify`.

Beyond this file, the tests need the wallpaper server started in `AppTest`, storage permissions granted, and the new `ToolsTest` and `WallpaperDataTest`. Those tests are the real check. They open the picture selector from `rl_qie_tu`, `rl_liu_hai` and `rl_person_beauty` and check its `SelectorConfig`. They also load images through `GlideEngine2` and walk the wallpaper tabs, so any library R class still missing would show up there.

A test should pin down three things. A library without R.txt still gets its R class generated. Merging a library manifest that carries `tools:` attributes still passes aapt. A missing list file now makes the step fail instead of going on with an empty classpath.